In AvRoomPresenter, the flatMap lambda and the parameter of getMicQueueMemberMap are both named `list1`. That name is meaningless and reads like a leftover copy of the outer `list`. Give them a descriptive name so readers can tell the value holds the fetched chat room members. Behaviour must stay exactly the same.

Right now fetchRoomMembersByIds(list) emits a List<ChatRoomMember>. The flatMap lambda takes that result as `list1` and passes it to getMicQueueMemberMap, whose parameter is also `list1`. The helper never reads the parameter. It just wraps AvRoomDataManager.get().mMicQueueMemberMap in Single.just, and its doc comment says parseMicQueueMembers has already updated that map. Next to the outer `list` of ids, the name `list1` suggests a second id list when it is really the members, so I'm renaming both to `members`.

I'm keeping this to a pure rename. I'm not changing the signature, the `throws Exception`, the explicit Function cast or the main-thread observeOn. I'm also not dropping the unused parameter, because that would mean rewriting the lambda, and this task is only about readability. The new name can't clash with `list` in the enclosing scope. No test changes should be needed, since the emitted map is identical. Existing tests for this flow should simply still pass.